The text-style record attached to chart labels and points stores two shorts, named index and count. In practice they hold the series index and the point index within that series. The misleading names make the label lookup and visibility code hard to follow and easy to misuse. Rename them to say what they actually mean.

AxisTypeRec keeps kind, index and count, with plain getters and setters, and clone copies all three. Everywhere else the two shorts are used as a coordinate. ChartUtils passes getIndex() and getCount() into setPointSeriesNameShown, setPointValueShown and similar calls as series then point. ChartSeriesContainer looks labels up by getIndex() == key and renumbers them with setIndex(offset + i). ChartObjectFormat exposes them as getTextAlignX/Y and tests them in hasTextStyleType and hasTextStyleAt. "count" in particular suggests a size, not a position.

I'll rename the fields, constructor parameters and accessors to seriesIndex and pointIndex, keeping the types and the order of arguments. I'll also update every caller in ChartObjectFormat, ChartUtils, ChartSeriesContainer and the ChartModelTest assertion. The comparisons and values stay exactly as they are. I'll keep getTextAlignX/Y as they are to avoid widening the change, though their names probably deserve a look later. The existing test, which checks that the series index of data rec 1 equals 1, should keep passing, though that one assertion alone does not show behaviour is unchanged. Other callers of the old accessors still need a search before I finish.